The utility class that tracks every open activity so the app can close them all at once is named `ActiivtyStack`, which is a misspelling. It should be called `ActivityStack` everywhere, so that the name reads correctly, is easy to find by search, and doesn't spread into new code.

`ActiivtyStack` in demo.utils is a singleton reached through `getScreenManager()`. It keeps a list of activities. `MainActivity` and `VivoSplashView` call `pushActivity` on it in `onCreate`. `JSBridge` calls `clearAllActivity` from `finishapp` and from the real-name callbacks, which cover the under-18 branch, the not-real-name branch and the failure branch. `JSBridgeTest` also calls it to check that the main activity ends up finishing. The only problem is the typo in the class name. Behaviour stays as it is.

I'm renaming and moving the class file to `ActivityStack` rather than adding a correctly spelled alias. An alias would keep two names alive. Every import and call site has to change with the rename: `JSBridge`, `MainActivity`, `VivoSplashView` and this test. I still need to grep for any other references, including ones in manifest or build files, though it probably isn't registered as an activity. The existing test should keep passing unchanged apart from the name. It should still pin down that `clearAllActivity` finishes the registered main activity.